The tag style model has two ways to reach the same fields: the real properties, and a parallel set of accessors with a "Value" suffix (`nameValue`, `colorValue`, `backgroundValue`, `isTopValue`). The flexible tag row still uses the suffixed ones. The model is being made the single source for tag and label styling, and callers should read its plain properties: `name`, `color`, `background` and `isTop`. The tag row must keep working exactly as it does now. Tags should measure, wrap and skip the same way, show the same text, and colour top tags versus outlined tags the same way.

Today `FlexLinearLayout` reads `tag.nameValue` in two places: to measure each tag's width when deciding which tags fit beside the "more" icon, and to set the TextView's text. `createTagDrawable` fills with `"#${tag.backgroundValue}"`. `createTagView` picks the text colour and background from `isTopValue`. Top tags get `"#${tag.colorValue}"` and their own fill, and all others get `text_primary` and the shared outline. The entity is now read through its plain property names, and other views are moving to them too. `GameTagFlexLinearLayout`, the subtitle style and the server label are switching the same way, and the server label is becoming a `TagStyleEntity` instead of a `ColorEntity`. So this view has to follow, or it stops compiling.

The change is a one-for-one rename at each use: `name`, `background`, `color`, `isTop`. I keep everything around it as it is. That includes the '#' prefix added before `hexToColor`, the skip-rather-than-stop loop for tags that don't fit, the margins and padding, and the click listener. The measured string and the displayed string must stay the same property, `name`, or the fit calculation drifts from what is drawn.

One thing I still need to check is nullability. The suffixed accessors probably existed to give non-null defaults, for example an empty string or false. If `name`, `color` or `background` can be null, then `measureTextWidth` and the `"#$..."` parsing could break on missing data. A test should pin down three things. The width used for fitting matches the text shown. A top tag gets its own colour and fill. A non-top tag gets `text_primary` and the outline.